The hatch-pattern rendering in HatchPaintLibrary casts each pattern row to byte before masking it with 0xff. That cast adds nothing and makes the bit test harder to read. The pixel test should be plain, and every hatch style must render exactly as it does today.

When HatchPaintLibrary builds a hatch image, it walks an HatchSize-by-HatchSize grid. For each cell it tests bit (0x80 >> x) of pixelArray[y] and picks foreColor2 or backColor2. Row 0 is drawn at the bottom, hence HatchSize - 1 - y. Right now the row value is cast to byte and then ANDed with 0xff. Narrowing to byte and then widening again with the 0xff mask leaves only the low 8 bits, which is exactly what masking the raw value with 0xff gives. So the cast is redundant, and the reader is left wondering about sign extension for no reason. I'll drop the cast and keep the 0xff mask, even though the (0x80 >> x) mask alone already guarantees a non-negative value for the "> 0" comparison, whatever the element type of pixelArray is.

Since only bits 0x80 through 0x01 are ever tested, rows with the high bit set are the edge case that matters. A test should render a few hatch styles with mostly-set rows, for example one where bit 0x80 is set. It should check that the images stay pixel-for-pixel the same, including the bottom-up row order. Other code that reads the same pattern table probably has the same cast and needs a look.